The groups screen doesn't hold up against the support library we build with. Its calls into dialogs, RecyclerView, the FAB, Snackbar, ActionMode and ContextCompat use unclear single-letter names instead of the documented methods, and the touch and action-mode callbacks don't match the real interfaces. Behaviour is off too. Swiping to delete turns on while groups are being selected, when it should turn off. The create and rename dialogs have no Cancel button. The delete snackbar has no visible "Undo" label and no set duration. Please make this screen behave like the units and items screens.

Right now GroupsFragment talks to the support library through names like `.a(...)`, `.b()`, `RecyclerView.d(child)` and `layoutManager.k()`. These are unclear, and I can't check them against the documented API. The dialog builders chain `a`/`b` calls with no visible title, view or button meaning. The ActionMode.Callback and RecyclerView.OnItemTouchListener overrides are declared as `a(ActionMode, Menu)`, `b(ActionMode, Menu)`, `a(MotionEvent)` and `b(MotionEvent)`. The listener ones lack the RecyclerView parameter, so they probably don't override anything real. UnitsFragment, ItemsFragment and ShowListActivity are being moved onto the proper names at the same time. I want this fragment consistent with them: setTitle/setView/setNegativeButton/setPositiveButton/create, addItemDecoration, addOnItemTouchListener, attachToRecyclerView, show/hide, Snackbar.make/setAction, startSupportActionMode, finish, ContextCompat.getColor, onInterceptTouchEvent(RecyclerView, MotionEvent), and the rest.

The real bug is swipe state. closeSearch starts action mode and sets `swipeCallback.swipeEnabled = true`. addItem ends it and sets it to false. So swiping works only while rows are being selected, which is backwards. UnitsFragment's comment even says swiping is only enabled in action mode. I'm changing that to a `swipeDisabled` flag and keeping the same true/false assignments, so swipe is now off during selection and back on afterwards. The field becomes typed as SwipeDeleteCallback and is built as an ItemSwipeCallback, as UnitsFragment does. That assumes ItemSwipeCallback is a SwipeDeleteCallback subtype exposing `swipeDisabled`, which still needs a look. I'd rather flip the flag's meaning than keep `swipeEnabled` and swap the booleans. The other screens use `swipeDisabled`, and one name across screens avoids the same confusion coming back.

Dialogs get an explicit Cancel negative button with a null listener, so dismissing them creates or renames nothing. The delete snackbar gets an explicit `R.string.undo` action label and a duration read from `R.integer.snackbar_duration`. Both resources need checking. The undo body stays the same: it marks `pendingDelete.cancelled` and re-adds the deleted groups with `addAll`, then refreshes the empty state.

Some names here are misleading, and I'm fixing the ones I touch. The listener method `deleteItem(int)` only scrolls the RecyclerView to a position, so it becomes `selectItem`. The ListCallbacks interface and any other implementers need the same rename. The data class `Group2` is replaced by `GroupSummary`, with the same `id`, `name` and `itemCount` constructor shape, in the SortedList, the undo list and the rename path. Adapter position moves from the static `RecyclerView.d(child)` to the instance `recyclerView.getChildAdapterPosition(child)` in both onSingleTapUp and onLongPress. I'm leaving the oddly named `openSearch`/`closeSearch`/`addItem`/`showDeletedCount` roles alone for now. Renaming them goes beyond this file.

Edge cases. onResume still clears the old SortedList and rebuilds it from the repository each time. onStop still dismisses the snackbar and flushes `pendingDelete`. The rename path writes the database before calling `updateItemAt`, then scrolls to `indexOf(newGroup2)`. Its scroll logic compares findFirstVisibleItemPosition with 0 and findLastVisibleItemPosition with the child count, unchanged in substance. setTitle relies on actionMode already being set by closeSearch, and addItem nulls it after `finish()` so taps open groups again.

Tests should pin down the swipe flag: disabled after entering action mode, enabled after leaving it. Undo should restore exactly the deleted groups and leave the database untouched once the delay passes. Cancel in either dialog should change nothing. A rename should keep item count and groupByCategories and scroll to the renamed row. Taps outside action mode should open a group, and taps during it should toggle selection.